The solar "months so far" screen code no longer builds against the Compose and Material libraries the app actually depends on. It calls helpers and types that do not exist in those libraries: a changed-flags helper, the scaffold-state factory, a sheet scope type for the body lambda, the column arrangement, node-updating utilities and the remembered composable lambda factory. The screen needs to compile and behave as before, with its title, body and scaffold state wired through the real library APIs. This is part of a wider cleanup of several screens, so these calls should follow the same conventions as the others.

Right now the screen's composables lean on several names that the Compose runtime, foundation and Material artifacts do not provide. Every restart lambda calls `ChangedFlagsKt.updateChangedFlags(changed | 1)`. The scaffold state comes from `androidx.compose.material.e.f(composerImpl)` and is typed as `FieldPair`. The title and body lambdas are built with a three-argument `rememberComposableLambda(composer, key, lambda)` and typed as `ComposableLambdaImpl`. The body lambda casts its first argument to `SheetScope`. The inlined column uses `Arrangement.Top`, `ComposeUtils.updateValue` and `BoolHashUtil.setGroupKey`. What these odd names stand for is unclear, and none of them resolve against the real libraries, so the file cannot compile.

The fix is to call the real library entry points with the arguments they really take. `updateChangedFlags` lives in `RecomposeScopeImplKt`, so the three restart lambdas for `SolarTotalText`, `SolarMonthsSoFarContent` and `SolarMonthsSoFarBody` call it there. Each still sets bit 0 so the restarted call does not skip itself, and the content and body restarts still pass the original `defaultsFlags`. The scaffold state becomes a `ScaffoldState` from `ScaffoldKt.rememberScaffoldState(null, null, composerImpl, 0, 3)`. The default mask of 3 lets both the drawer state and the snackbar host state take their defaults. I keep the existing keys -2122847656, -75191707 and 1289089579 for the three composable lambdas. The factory is the five-argument `rememberComposableLambda(key, true, block, composer, 54)`, and its result is typed as `androidx.compose.runtime.internal.ComposableLambda`. Changing the keys would change group identity and could disturb remembered state.

The body lambda is invoked by the surface as a column-scoped block. So its receiver is `ColumnScope`, and the `checkNotNullParameter(sheetScope, "it")` check still applies to it. For the inlined column, the top arrangement is `Arrangement.INSTANCE.getTop()`. The measure-policy and resolved-locals setters go through `frb.u`, the same helper the refund and payment screens already use with `ComposeUiNode.Companion` setters. Keeping one helper across screens seemed better than inventing another local one.

The compound-key-hash block needs care. The old single helper call is replaced by the two steps it stood for. First the hash is stored with `updateRememberedValue`, then it is applied with `composer2.apply(hash, reapplyLayout)`. The condition stays the same: this only runs when inserting or when the remembered value differs from `compoundKeyHash`. If either step is dropped, the key hash is never set on a reused node, or it is set again on every recomposition.

Other screens get the same treatment, with `ColumnScope`, `ScaffoldKt`, `RecomposeScopeImplKt` and `ComposableLambdaKt` swapped in. I need to add the matching imports here as well. The column measure-policy call and the composition-locals lookup in this block keep their current shape, and whether they match the library signatures still needs a look once the file builds. The `SurfaceWithContent` call and its masks 196992 and 25 stay as they are, since only the types of the arguments it receives change.

For verification, the first bar is that the module compiles. After that, a Compose UI test should render `SolarMonthsSoFarBody` with sample `monthsSoFarUIData`. It should check that the title appears and that the body column shows the total built from `selfConsumption + exportedToGrid`. A second test should trigger recomposition, for example by changing the network state. It should confirm that the screen recomposes without losing scaffold state and without the restart path re-evaluating defaults.